Some field names in the simulator mislead readers. The model's current-function number is called `index`. The window flag that makes the read poller do a forced status check is called `titled`. Other cross-class names are vague too. I want these renamed to say what they hold or trigger, with no change in behaviour, so the poller and the executor are easier to follow.

The read poller parses the two hex digits after the reply prefix into a function number. It ignores 255 while the model's `index` is still -1, and otherwise stores the number and puts "Fn #" and the number plus one in the window title. On the pass where `count` is 0, it calls `checkStatus(true)` if the window's `titled` flag is set and clears the flag. Otherwise it calls `checkStatus(false)`. The name `titled` describes where the flag gets set, next to the title update in the window. It does not describe what the flag does, which is to force one full status check. Likewise `index` on the model is the number of the running function, which is saved and restored around nested calls. It is not a generic index.

I rename them to `functionIndex` and `forceStatusCheck`. While I'm there I rename `displayMode` to `lcdLine` and the pane's `channelStore` to `plcState`. The edit is purely mechanical, so every reference must move together. That includes the model's halt messages, the status messages in program transfer, the mouse handler and the window setter. The test is simply that everything compiles and the Fn # title and status-check timing behave as before.